The test fixtures write the begin lifespan date "2020-01-01T00:00:00Z" as a literal in several places: inside the expected BEGIN XML, in the begin helper, and in test classes such as NetworkPropertyTest. These copies can drift apart. I want that date defined once and reused everywhere, so that built features and expected XML always agree.

Right now BEGIN in Xml is a single hard-coded string with the timestamp built in. begin() sets the same timestamp again as its own literal through addNewBeginLifespanVersion().setStringValue. NetworkPropertyTest does not call begin(), since it also builds an inspireId, so it has a third copy of the literal. If someone edits one copy and misses another, assertWrites fails because the built value no longer matches the expected text. I'll pull the date out into a package-private constant, DATE, with a short doc comment. BEGIN is then built by concatenating the element tags around DATE, and begin() uses DATE too. I'm keeping BEGIN as a string constant so existing expected fragments stay as they are. I'm not folding the property test into begin(), because its shape is different.

Outside Xml, NetworkPropertyTest should switch to Xml.DATE. Other test files probably have the literal as well, and I still need to search for them. No behaviour changes, so the existing tests, NetworkPropertyTest among them, should keep passing with the same expected XML.